In the service reservation list, two fields can show wrong text. If a reservation's appointment type code is neither 10161001 nor 10161002, the service type label is never set for that row. If the apply status does not match any known case, the status label is never set either. Rows are reused while scrolling, so either label can show another reservation's value. Unknown values should show "--", the same placeholder an empty appointment type already gets, so no row displays misleading data.

In ServiceReserveItemAdapter's convert logic, tv_appointType is set on only three paths. An empty code gets "--". Code 10161001 takes entry 0 of StaticDataUtils.getsReserveTypeList and 10161002 takes entry 1. Any other non-empty code falls through the if/else-if chain without touching the view. The status switch behaves the same way: its default branch just breaks, so tv_applyStatus keeps whatever it held before. Since the quick adapter probably recycles item views, that old text belongs to some earlier row. This is a display bug, not a crash.

The fix that fits the code is to close both gaps where they happen. I'll add a final else to the appoint-type chain that writes the Servicetype label plus "--", matching the empty case. In the default branch of the status switch I'll write the current_state label followed by "--". I'm not adding a colon there, because I assume the current_state resource already supplies its own separator the way the other status branches use it; I should confirm this against those branches. The alternative, clearing both views at the top of convert, would also work, but an explicit else keeps every outcome next to its condition. I'll also widen the comment to say that unknown codes show "--", and keep its note that the reserve type list order must match the two codes.

A test should bind a row with a known code and status, then rebind the same holder with an unrecognised appoint type and status. Both labels should end with "--", and neither should still show the earlier values.